In PlayGamePresenter.onViewShown, the local holding the result of PreferenceFactory.get("shanyi") is called preferenceFactory, though it holds a Preference and not a factory. The name misleads readers of the one-time play-guide logic. It should be named for what it holds, with no change in behaviour.

Right now onViewShown fetches the "shanyi" preference store and keeps it in a local called preferenceFactory. It reads "game.playGuide" from that store and tells the model whether the guide is showing. If the flag is false, it shows the guide and writes the flag back as true, so the guide appears once. The local's type is Preference, so its name suggests the factory itself and makes a reader think twice about what getBoolean and putBoolean are called on. This is part of a wider pass that fixes misleading or misspelled names elsewhere too, such as rewardAmout and logMgs.

I'm renaming the local to preference, which matches its type. I'm not changing any logic, keys or the apply call. The local is only used inside this method, so nothing else needs to change. A test would only need to confirm that the guide still shows on first view and not after.